The view setup in the episodes fragment is hard to follow because its local variables have meaningless or misleading names. There are numbered leftovers, generic names that hide whether they belong to the playlist or the video model, and a name that calls a LinearLayout a frame layout. Two casts repeat what the typed lookup already guarantees, and one local copy hides the fragment's own episode list. I want the same code to read plainly, with every local named for what it holds. Behaviour must not change: the ad banner, view models, shimmer view and adapter all work as before.

Right now onCreateView in EpisodesFragment builds the ad banner, finds the recycler and shimmer views, creates two view models and wires up a MixedItemAdapter. The logic is fine, but the locals read badly. The banner container is called adBannerFrameLayout even though it is cast to LinearLayout. The shimmer lookup lands in findViewById2. The two providers are viewModelProvider and viewModelProvider2, and the two canonical names are qualifiedName and qualifiedName2. The adapter's context is context2, and the adapter read back before setAdapter is adapter2. None of these tells a reader which model or view is meant, so following the playlist and video paths side by side is tiring.

I am going to rename each local for its role. The banner container becomes adBannerLayout, which drops the false claim about its type. The shimmer lookup becomes shimmerView. The provider and name pairs become playlistModelProvider with playlistModelName, and videoModelProvider with videoModelName. The adapter context becomes adapterContext, and the adapter read from the field becomes recyclerAdapter. Giving the pairs distinct names is the main win, because the null check on the canonical name and the DefaultKey string now plainly belong to one model or the other.

Two casts go as well: the (PlaylistViewModel) and (VideoViewModel) casts on the provider's get calls. The call is given playlistModelClass or videoModelClass, typed Class<PlaylistViewModel> and Class<VideoViewModel>, so it already returns the right type and the casts are only noise. I am keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the thrown IllegalArgumentException for a null canonical name. Switching to the one-argument get might be tidier, but it touches lookup behaviour, and this pass should stay a pure rename.

The one change that needs care is the local ArrayList episodeList, assigned from this.episodeList. It shadows the field with the same name and the same object, so removing it leaves checkNotNullParameter and the adapter's items pointing at the field. The result is identical: the comment says items must be the very list the loader fills, and it still is, because the same instance is handed over. The Intrinsics messages, such as "requireContext()" and "arrayList", stay as they are. They are only strings in error reports, and changing them is out of scope.

The same kind of cleanup runs through other files at the same time: OverviewFragment's playlist field and onCreate/onCreateView parameters, the banner container and menu-click flag in HomeAdListener, and the names and casts in CategoryAdapter. The OverviewFragment field rename means anything that assigns that field needs updating too. I still need to check every caller across the project so nothing keeps setting the old name.

A test should show that behaviour has not changed. After onCreateView, the banner view sits inside frag_episodes_ad_banner with loadAd called, the shimmer field is set, and both view models come from the fragment's ViewModelStore under the same DefaultKey-prefixed keys. The adapter's items should be the same list instance as the fragment's episodeList, so that items added later by the loader show up in the adapter. The recycler view should get that adapter when it is present and be skipped when it is null.